The status actions tests cover favouriting and unfavouriting, but nothing checks what happens when someone taps reply on a timeline status. A regression there, such as the composer not opening or not being addressed to the author, would slip through. I want a test showing that replying to a home timeline status opens the composer already addressed to that status's author.

The existing tests in StatusActionsTest log in as alice, wait for the home timeline rows, act through ItemStatusBinding, and then check both the row state and the server-side status. Reply is different because it does not change the status. It launches another screen, so the thing to check is the started activity and its initial state. I plan to log in as alice, wait for the four home rows, bind the row "Good morning, everyone! The kettle is on." and click statusReply. Then I take the next activity started from the fragment's activity with Phone.nextStarted, launch it with Phone.open as a ComposeActivity, and read composeEditField.

The assertion pins the text to exactly "@bob ", with the trailing space, so the cursor is ready for the reply body. That also catches a stray self-mention of alice, since the field must hold nothing else. The test name also mentions the status's warning, but I only assert the mention for now. Whether this status carries a content warning, and where compose shows it, still needs a look before I assert on it. The only imports needed are EditText and ComposeActivity.